Across the view models, code that hops back to the main thread calls the scheduler provider in several different ways. In this settings view model it is `schedulers.ui()`, while others use `schedulers.main`, `schedulers.main()` or `schedulers.mainThread`. I want one consistent main-thread accessor used everywhere, so that the code compiles against a single provider API and reads uniformly.

The settings view model has two pipelines, the logout/reset-subscription flow and the account-state scan. Each calls `observeOn(schedulers.ui())` before writing to `stateLiveData` or `accountStateLiveData` with `.value =`. Those assignments have to happen on the main thread, so whichever accessor replaces `ui()` must still resolve to the Android main-thread scheduler. Otherwise the `.value` writes would throw.

I'm standardising on `schedulers.mainThread()`, which matches what `AndroidSchedulers.mainThread()` is called elsewhere. The other names (`ui()`, `main`, `main()`, `mainThread`) are probably aliases or leftovers, and they need to be replaced in every view model in one go. I still need to check the scheduler provider and confirm that `mainThread()` exists as a function there, and decide whether to drop the older members afterwards. Tests that use a trampoline or test scheduler provider have to override `mainThread()` too, or the live data never updates. A simple test would assert that the loading state and then the result reach `stateLiveData`.